Home screen widgets are only tested for the case where their city is still saved. Nothing covers what a placed widget shows once its city is removed. It should then switch to another saved city and show that city's name and temperature. When no cities are left, it should show the "no cities" message and a prompt to manage locations, not stale or blank data.

The existing HomeWidgetsTest cases save cities through SavedCities, place a widget with addWidget, and check the texts in wrv_main_tv_location and wrv_main_tv_des. They also check BaseWidget.getCityId. None of them removes a city afterwards. I want a test on a 5x2 widget bound to Paris while London is also saved. I remove Paris and call update, and the widget should then show London and London's temperature. I remove London and update again, and the location view should read co_no_cities while the description reads manage_location. I compare against app.getString, not hardcoded text, so the test still passes under other locales.

I remove the cities through DeviceTypeHelper.removeCity, so that needs importing. I still need to confirm that this is the path the app uses when a user deletes a city, and that it doesn't just touch storage that the widgets never read. I don't assert which city the widget falls back to beyond London, because London is the only one left. Expectations for that fallback choice would belong in a separate test with more cities. The no-city case matters most, because stale Paris data left on screen is exactly the failure this test should catch.